We have no online test for a guest who is not logged in, joins an event's chat room, leaves it, and later reopens that room from the map's message list. The guest should land back in the room with its history intact. Quitting from the members screen should then close both the members screen and the chat right away, with no confirmation dialog, unlike the logged-in member flow that asks first. Please cover this journey. Also make the existing list-based tests less fragile and less repetitive, so a new scenario doesn't copy the same navigation again.

The chat tests in OnlineChatJobsTest open the message list the same way in several places. Each one clicks `R.id.fragment_map_conversation` on the `MainActivity` and then calls `next(main, FriendMessageListActivity.class)`. That two-line sequence appears at least four times, and the new scenario needs it too. A fifth copy is where I stop. I'll add a small private static helper next to `leave`. It takes the `MainActivity` and returns the list `Activity`, and every one of those call sites will use it. Behaviour stays exactly the same; the helper just names the step.

The test that opens both a friend conversation and a room conversation from the list waits on `new EaseCommon(mContext).GetConversationList(1).size() == 2`. That condition depends on the total count. It is unclear to me which conversations the argument `1` selects, and a count can match for the wrong reason or never match if something else lands in the list. I only care that the direct message from `other` has arrived. It is sent after the room message, so it is probably the last to show up. Waiting on `getConversation(other.getUserAccount()) != null` states that directly. If the room conversation were somehow missing, the later `indexOf(list, id)` loop would still fail, so nothing is lost.

For the new scenario I follow the shape of the neighbouring tests. I register a second user, create an event through that user's peer, and start the app with `start(null)` so the device is a guest. Then I enter and `leave` the room, and have the peer post one message to `event.getEasemob_roomid()`. I wait until `EaseCommon` reports that room's conversation, open the list, and click the first row. It is the only conversation, so index 0 is right here. Opening a room from the list may involve an asynchronous lookup before the chat starts. So I idle until `peekNextStartedActivity()` is non-null rather than assuming the intent is queued at once. Then I take the `ChatActivity` with `next`.

The test should pin down three things. First, the resumed chat shows the room's history: `history(chat).getCount()` equals 1, the single message the peer sent. Second, from the members screen reached through `R.id.txt_chat_members`, clicking `R.id.txt_quit` as a guest involves no dialog. Third, both `members` and `chat` are finishing immediately afterwards. The member test just above clicks the positive button of an `AlertDialog` and then idles until the members screen finishes. Asserting straight after the click, without an idle, is intentional. A guest quit that secretly showed a dialog, or finished asynchronously, would fail here instead of slipping through.

One edge case to keep in mind: if the guest's conversation list also held some leftover conversation, row 0 might not be the room. Each test starts from its own fresh state through `start`, so a single room conversation is what I expect. If that turns out not to hold, `indexOf(list, roomId)` would be the fallback.

Finally, the imports `android.app.Dialog`, `com.hyphenate.easeui.model.Conversation` and `org.robolectric.shadows.ShadowPopupWindow` look unused in this class. I'll drop them after confirming nothing in the file refers to them. No production code needs to change for this work; it is test coverage and tidying only.